The offline drafts provider, like the notifications and offline config providers, guards each ContentProvider entry point with a check it imports from an internal package of a third-party barcode library. That is not a public API and can change or disappear when the library updates. The providers should use a supported AndroidX way to confirm they are attached to a context, with the same per-method behaviour.

Right now every public entry point in OfflineDraftsProvider (getType, insert, update, delete, query) starts with ProviderCallGuard.check(this). ProviderCallGuard comes from an internal mlkit_vision_barcode package. I can't tell what it does beyond its name, which suggests it checks that the provider is ready before serving a call. Relying on an internal class from an unrelated vision library is fragile: a dependency bump could rename or remove it and break compilation. AndroidX already offers ContentProviderCompat.requireContext(this). It returns the provider's Context or throws IllegalStateException if the provider is not yet attached, which is the guard these methods need. I'm not using a local null check on getContext() because the compat helper is the standard form and keeps the error consistent. If the old check behaved differently, for example by throwing a different exception, callers that catch that type still need a look.

The swap is one call per method. getType, insert, update and delete still throw UnsupportedOperationException after the guard, and query still logs the URI and builds its UriMatcher. NotificationsProvider and OfflineConfigProvider get the same replacement so no reference to the internal class remains. Tests should confirm that each method throws IllegalStateException when the provider has no context. Once a context is attached, the unsupported methods should still throw UnsupportedOperationException and query should behave as before.